The main screen's tab setup no longer fits the rest of the app. The activity now drives its pager through a different fragment tab adapter, but the view model that fills the four tabs still expects the old adapter type and pulls its base class and the home fragment's factory from old places. The third tab still shows an album fragment from a separate UI package instead of the paint app's own album page. The wanted outcome is that the main screen builds its four tabs (home, avatar paint, album, mine) through the activity's adapter, with the album tab showing the paint album, so the screen compiles and the tab bar and pager stay in step.

Right now MainTabs.bindTabs takes a tabs.TabAdapter and calls addTab four times. Each call pairs a fragment with titles.get(0) through titles.get(3): HomeFragment through its factory, AvatarPaintFragment.COMPANION, ui.AlbumFragment.Companion and MineFragment.Companion. The comment says the order must match createTabs. PaintMainActivity now imports app.tabs.FragmentTabAdapter and tabs.TabItem, so the adapter it hands over is no longer the type bindTabs accepts. The base view model has also moved to base.BaseViewModel.

I keep the method's shape and its index-based pairing, and change only the types and calls. The parameter becomes FragmentTabAdapter and each addTab becomes addFragment. HomeFragment is reached through Companion. The album slot switches to PaintMineFragment.Companion.newInstance(1). I am not rebuilding the tabs from the TabItem list, because the fixed order is exactly what the activity and the tab bar rely on. The argument 1 probably picks the album view of that fragment. What it means is not clear from here, so I still need to check it inside PaintMineFragment. Because the titles list is read by position, it still has to hold at least four items in the same order as createTabs. Nothing in this method guards against a shorter list.

Other files must agree as well: the activity's setupViewPager, the tab widget, and any caller still using the old TabAdapter. A test should pin down that the main activity shows four tabs, and that clicking the tab at index 3 moves the pager to item 3. It should also check that the page at index 2 is the paint album fragment.